Calls to the Kotlin runtime helpers across the codebase go through single-letter names like Intrinsics.a and Intrinsics.b. These names say nothing about what each call checks, so the code is hard to read and review. Calls should use the helpers' real, descriptive names.

In this model class, equals compares the message field through Intrinsics.a, and the constructor guards its parameter with Intrinsics.b(dpMessage, "message"). The hashCode comment also refers to Intrinsics.b. From their call sites, a(Object, Object) is the null-tolerant equality check and b(Object, String) is the parameter null check, so I rename them to areEqual and checkNotNullParameter. The comment changes with them so it does not name a method that no longer exists. Behavior should not change. equals still short-circuits on identity and instanceof, and hashCode still returns 0 for a null message.

The hard part is that the letter a is overloaded elsewhere. In CropImageView and ZZBlocker, a(Object, String) with a message is the expression-value null check. That becomes checkNotNullExpressionValue, not areEqual. The no-argument a() becomes throwNpe. CollectionsKt and StringsKt letters map differently again, so every call site needs its argument shape checked. The StringsKt contains and replace calls also lose their trailing mask arguments, which is worth confirming against the real signatures. This file only uses the two simple cases. A test should check that equals and hashCode agree, including two instances built with equal messages.